The pharmacy category cache no longer matches its contract. The shared cache interface now exposes cached head categories and categories as nullable models, and it also asks for a way to clear cached categories, which the implementation does not provide. The country lookup the cache uses to build its keys has also changed how it exposes the ISO code, so the current calls no longer fit. The module needs to build again. Clearing should drop both the head categories and the categories for the current country, so stale lists are not shown after a reset.

The cache stores head categories and categories in shared preferences under per-country keys. Each key is the category key name, a space, then the ISO code of the valid cached country. With no valid country, the key ends in a trailing space and all countries share one fallback entry. Every read and write gets that code by calling getISOCode() on the country object. The country type now exposes it as a property, ISOCode, so each of the four call sites has to read the property. The key text does not change, so existing entries are still found.

The PharmacyCache interface declares clearCategories, but this class has no implementation of it, so it does not compile. I'll implement it with the same key scheme as the readers and writers. Otherwise a clear would miss the entries it is meant to remove, and the existing comment already warns that changing the key format orphans entries. I resolve the ISO code once and reuse it for both deletes, so the head-categories key and the categories key always point at the same country. Wiping every country, or every key in preferences, would also work, but it reaches far beyond what a category reset should touch. Clearing only the current country's two keys keeps the change narrow. When there is no valid country, the code falls back to an empty string, so the clear hits the shared trailing-space entry, just as the getters do.

I'm assuming the preferences wrapper has a delete by key; that still needs a look. The local data sources already call cacheCategories, getCachedCategories, cacheHeadCategories and getCachedHeadCategories. The address cache now passes its value to put under the parameter name t. The Places calls move to setCountries, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, and the autocomplete use case also switches to ISOCode. The interface also declares saveNumberOfPreviewsChronicItems, setPatientHasItems and isPatientHasItems, and I should confirm this class implements them.

A test should cache both lists for one country, clear, and check that both getters return null. It should also check that another country's entries survive the clear. With no valid country, clearing should remove the fallback entries.